The proxy classes' addListener and removeListener overrides use inconsistent and misleading parameter names. Examples are eventProgID/sinkObj/credentials, s/o/o1, interfaceName/handler/prog, and eventName/eventSource. One class even names a listener argument "eventSource". Readers cannot tell what each argument means. All proxies should use the same clear names.

In EffectInformationProxy, addListener takes eventProgID, sinkObj and credentials and passes them straight to the Dispatch superclass. removeListener does the same with eventProgID and sinkObj. Other proxies name the same pass-throughs differently. DocumentWindowProxy's removeListener calls its second argument eventSource, though it is clearly the listener being removed. The names "credentials" and "prog" for the third argument are probably wrong as well, since nothing here treats it that way. I'll use iid, listener and source across the board. They describe the interface identifier, the sink object and the event source, and they keep the signatures uniform.

This is a rename only. Types, the throws clause, the overrides and the forwarding order all stay the same, so callers and behaviour are unaffected. Any javadoc that mentions the old parameter names still needs a check. The remaining proxies not yet touched should get the same treatment. Compiling is the real test. A check that every proxy's listener methods declare identical parameter names would keep them from drifting again.